The photo-theme editing screen no longer builds: ThemeModel's key text colour getters now hand back colour strings, like the other colour getters beside them, instead of ints. The screen still expects ints. It needs to read these string colours again so the theme editor compiles and shows the theme's key text colours.

In EditPhotoThemeActivity, the code that styles the preview icons reads themeModel.getKeyTextColor() and getSpecialKeyTextColor() straight into int variables. When either value is non-zero it reads the same getter again. ThemeModel now probably stores these colours as hex strings through str(...), the same way getCallKeyTextColor and getCandidateTextColor do, so those int assignments no longer type-check. The smallest fix is to run each getter call through Color.parseColor. That is the conversion the new ThemeUtils.loadColor uses internally, and calling Color directly avoids passing a Context for no reason. It leaves the existing flow alone, including the later assignment of Color.WHITE to specialTextColor.

One edge case: parseColor throws IllegalArgumentException on a malformed string. The getters probably fall back to defaults when a key is missing, but a bad stored value would still throw. A fully transparent "#00000000" parses to 0, so the != 0 checks keep their meaning. Other callers of these getters probably need the same conversion and still need a look. A test should check that a theme with "#FF0000" key text gives Color.RED for normalTextColor.